Screens built on top of the map screen that bring their own header and footer, such as the taxi booking map picker, still show the setup's trip search button whenever the map configuration enables trip search. The button sits over their custom layout. Such screens should be able to keep it hidden, and subclasses should be able to react once to the map's setup.

Booking details callers, some of them probably Java, also need a few things without reaching into internals. They need to run code once the map is loaded, build map arguments from a configuration key, and read the screen's location queries.

Today `MapScreen` observes `viewModel.mapConfiguration`. On every emission it sets the visibility of `button_map_trip_search` straight from `configuration.isTripSearchEnabled`, and this happens before the `observed` guard. A subclass cannot influence it: any change it makes to the button is overwritten on the next emission. A screen like `BookingMapScreen`, which inflates its own header and footer stubs, therefore gets the trip search button whenever the setup enables it.

I'll move that line into an open `applyConfiguration` that runs once, inside the `observed` guard, next to `setupFlyout` and `observeViewModel`. That way the hook follows the pattern the screen already uses for one-time setup. It lets subclasses override or extend view setup. The button's visibility becomes `isTripSearchEnabled && !isCustomScreen`, with a plain `isCustomScreen` property that a custom screen sets before its view is created. A flag is simpler than making every such subclass override the hook just to hide one button.

One consequence is that the visibility is now decided only once. I need to check whether `isTripSearchEnabled` can change after the first configuration arrives. `viewScreen` calls `requireView()`, which is fine because the observer is tied to `viewLifecycleOwner`.

For outside callers I'll add three things:
- `runOnMapReady`, which wraps `mapComponent.runWhenMapIsLoaded`. It takes a small `fun interface MapReadyAction`, so Java can pass a lambda without dealing with Kotlin function types.
- A `@JvmStatic buildArguments(configKey)` that delegates to `createArguments`.
- A `viewState` getter exposing `viewModel.requestQueue`.

Alongside this, `BookingMapScreen` gets an `ArgsFactory` that maps the booking details' picker arguments. Its back button also has to navigate back after sending the coordinates result.

A test should open the booking map through that factory with a target. It should check that the target appears in the `data` layer and that the zoom target bounds equal it. It should then press Back and assert that the result carries the target, has no start, and that the screen below is current again. A further check that the trip search button stays hidden on a custom screen would pin down the new condition.